The accessors on the main plugin class for the disabled-server list and its message are named getServersDoesntWork and getServersDoesntWorkMessage. These names are ungrammatical and do not match the config keys "disabled-servers" and "disabled-server-message". Rename them so the code reads clearly, with no change in behaviour.

In Main, getServersDoesntWork returns the "disabled-servers" string list, and getServersDoesntWorkMessage returns the "disabled-server-message" string. Commands uses both. It reads the list into a local called disabledServers. If the player's current server is in that list, it sends the message, with {SERVER} replaced by the server name and colour codes translated. The local variable and the comments already say "disabled", so the accessor names are the odd ones out. I'll rename them to getDisabledServers and getDisabledServerMessage, which mirror the config keys.

This is a plain rename. The config keys, the return types, the check order and the message formatting all stay the same. I'm not keeping deprecated aliases, but other code could still call the old names. That probably includes other classes in this project and any add-ons, so I need to search the whole project for callers and update them all. A compile catching any missed call site is the main check. If there are tests, they only need to confirm that a player on a listed server still gets the formatted message.